The generated data builders in the operations type package don't compile against the Apollo runtime we depend on. They import and extend single-letter, suffixed symbols from com.apollographql.apollo.api such as C0_2, N_2, r_2, b_2 and K_2, and they call c(), g() and b(). These names are unclear, and they don't line up with the library's documented builder API. PassengerOfferV2Adapter and the sibling query builders should build against the real Apollo builder types. They should behave exactly as before: same typename, same field storage, same nullability. They should also be readable and maintainable.

Today PassengerOfferV2Adapter is annotated with N_2 and extends C0_2 of PassengerOfferV2Data. Its enum fields are held in r_2 delegates, and the nullable one wraps EnumAdapter through b_2.f. Every per-field map comes from c(). The init block calls g with "PassengerOffer_v2", and the b() override returns PassengerOfferV2Data built from c(). The same pattern appears in PassengerQuery, EarlyAccessFeatureQuery and PelbeTecRentalQuery, and all three take a K_2 for their scalar adapters. Nobody can tell what these symbols mean by reading them. The problem is the naming, so I want to move all of them onto the library's real names in one pass.

The mapping follows from how each symbol is used. The class annotation becomes DataBuilderDsl and the base class becomes ObjectBuilder. The field delegate type becomes BuilderProperty, and K_2 becomes CustomScalarAdapters. Each map returned by c() becomes __fields, g(name) becomes an assignment to __typename, and b() becomes build(). For b_2.f, the call site shows it turns a non-null adapter into a nullable one, so I'll replace it with the nullable() extension rather than introduce a hand-written wrapper. Similarly, customScalarAdapters.h(DateTimeScalar.type) becomes responseAdapterFor. I'm keeping the separate per-field map properties as they are and only changing where they come from. Collapsing them into direct use of __fields would be tidier, but it would touch every accessor and widen the change.

All the per-field maps resolve to the same __fields map, so the keys must stay distinct. PassengerOfferV2Adapter still derives its keys from the property names in delegatedProperties by index, and the comment warns that reordering that array changes which key each accessor reads and writes. I'll leave that array alone. The passengerType accessor still calls b(this, delegatedProperties[0]) on the delegate, and that call still needs a look to see whether it matches BuilderProperty's API. Doc comments that name the old wrapper also need updating so they describe the nullable wrapping accurately.

A test should build a PassengerOfferV2Data through the adapter. It should check that the typename is "PassengerOffer_v2" and that passengerType round-trips through EnumAdapter. It should also check that originalPassengerType accepts null. The equivalent checks for EarlyAccessFeatureQuery and PelbeTecRentalQuery should confirm that the nullable DateTime fields take null while the non-null ones still reject it.